Two names in the installer read badly. The local holding a version JSON's "arguments" entry is called `argsid`, which suggests an id it does not hold. The method that makes the installer window visible is called `shows`. Both should get clear names so the code is easier to read and maintain, with no change in behaviour.

While parsing a version JSON whose inherited version is supported, the installer reads the "arguments" element into a local called `argsid`. It checks that it is non-null and a JSON object, then takes its "game" member to complete the `Version`. The name hints at an identifier, but it is the raw arguments element. `argumentsElement` fits the nearby `arguments` JsonObject it turns into and says what the value is. The public `shows()` method sets the frame visible and packs it. Its name is an odd verb form, so `show()` reads better. This class does not appear to extend `Frame` or `Window`, whose deprecated `show()` would make the name clash, but that is worth confirming.

The only caller I know of is the startup runnable that does `new XRayInstaller().shows()`, and it needs the same rename. Since `shows` is public, I still need to search the project for other references before renaming it. No logic changes, so a test only needs to confirm that the project compiles and the window still opens and parses game arguments as before.